When the tag selection screen refreshes, old tags are not always cleared. If the tag lists and the tags actually displayed get out of step, stale tags stay on screen or removal fails. Both the selected and unselected tag areas should be fully emptied before they are rebuilt.

Right now both clearing loops take their count from the backing lists, selectedTags.size() and unselectedTags.size(). They call removeTagAt on selectedTagView and unselectedTagView from one below that count down to index 0. That only works if each list holds exactly as many entries as the view has children. If the list has already been changed, for example by adding or removing a tag before the refresh, the count is wrong. Too small and leftover tag views stay on screen. Too large and removeTagAt gets an index past the last child.

The fix is to count from what is actually in the view, using getChildCount() on each tag view. I keep the loop running from high to low, as the existing comment requires, so indices don't shift while views are removed. I'm assuming every child of these views is a tag. A test should make the list and the view counts differ, then check that both views end up empty with no out-of-range error.